The image picker keeps its adapter and its ordered selection list as raw types. Every read has to be cast by hand, so a wrong element type only shows up as a runtime ClassCastException. I want these typed so the compiler checks them, matching the cleanup in the other activities.

In ImageSelectActivity, the adapter field is a raw LAdapter and selectedImages is a raw List. onImageClick pulls the item out with an explicit (ImageItem) cast on this.adapter.getItem(position). The selected list's order drives the badge number on each cell, and nothing ties its contents to ImageItem. So a mistaken add or read compiles fine and only fails at runtime. Declaring LAdapter<ImageItem> and List<ImageItem> lets me drop the cast, and it moves any mismatch to compile time. I could leave the fields raw and just keep the casts, or add instanceof checks, but both keep the unchecked path alive. The same pattern is being applied to the other activities.

I still need to check where the adapter and list are constructed and assigned, so those use ImageItem type arguments instead of raw constructors. Otherwise unchecked warnings remain. Any code that iterates selectedImages or hands it to another method also needs a look. The click listener's own LAdapter parameter stays raw, because the method reads through the field. Nothing should change at runtime, so a build with no new unchecked warnings, plus the existing select and badge-order behaviour still working, is what to confirm.